Many activities and adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant, clutter the view-binding code, and trigger IDE/lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `lastActivity.initView()`, each view lookup casts the result of `findViewById`: `iv_back` to `ImageView`, and `curren_age`, `year`, `month`, `week`, `day`, `hour` and `minute` to `TextView`. With a recent AppCompat/SDK, `findViewById` is probably generic (`<T extends View> T`), so the target field's type drives inference and the cast adds nothing. The same pattern appears in `FirstActivity`, `AboutActivity`, `AddActivity`, `FeedBackActivity`, `WebViewActivity`, `FrequentlyActivity` and the `BirthAdapter` view holder, where lookups go through `itemView.findViewById`. I'll clean these up together so the codebase stays consistent, not just this one file.

The fix is to drop the casts and keep every assignment and ID exactly as it is. I'm not switching to view binding or another binding library. That would be a much larger change touching layouts and build config.

One edge case: inference only works when the field is declared with the concrete view type. If a field were declared as plain `View`, the call would still compile, but later code might then need a cast. So the field declarations still need a quick look.

There's no runtime difference, so compiling the project is the real check. A smoke test that opens each screen and confirms its views bind without a ClassCastException is enough.